In the video feed adapter, the flag that decides whether a row shows the shared fallback coupons or the item's own coupons is named `isNull`. That name is vague. Rename it so its meaning is clear without reading the comments, and leave behavior unchanged.

In the binding code of `VideoAdapter`, a local value is computed from `data.coupon_list.isNullOrEmpty()`. It is used twice. First it chooses between the companion `couponList` and the item's own coupons when filling `coupon1` and `coupon2`. Later it is read inside a click handler to open either `CouponFragment.newInstance(false)` or game details. It is called `isNull`, but it is also true for an empty list. The name also says nothing about which coupon source is active, so the comments have to explain it. Renaming it to `noOwnCoupons` states the meaning directly.

This is a pure rename. Both uses and the comment that mentions the variable by name have to change together. I keep the value as a single local captured at bind time rather than recomputing it in the click handler. That way the click still follows whatever this row displayed. No behavior changes, so the existing coverage of coupon display and click routing is enough.